The device list's paging source no longer compiles against the current AndroidX Paging library, because the library now requires every PagingSource to say how a refresh picks its starting key. The device list screen needs to build and behave as it does today.

DeviceListDataSource extends PagingSource<Int, DeviceEntity> and overrides only load. That method returns one LoadResult.Page containing the whole result of deviceManager.getRegisterDeviceList(), with null prev and next keys. The newer Paging API makes getRefreshKey abstract, so this class probably fails to compile until it provides an implementation. I need to add that override and import PagingState.

The usual approach computes a key from state.anchorPosition and the nearest page. That does nothing useful here. load ignores params.key, and the whole list arrives as one page with no neighbours. So returning null is correct. A refresh then restarts from the initial key, and since the full list is reloaded anyway, nothing is lost. No other code should need to change. A test could call getRefreshKey on any PagingState and check it returns null, and check that a refresh still emits the full device list.